The `drawArrows` helper takes two flags named `left` and `right`, yet it draws an arrow pointing up and one pointing down, stacked near the bottom centre of the screen. The names mislead anyone reading the method or deciding what to pass to it. It also keeps a local alias for the arrow height that adds nothing. Rename things so the code says what it draws, with no change in what appears on screen.

Right now `drawArrows(boolean left, boolean right)` returns at once if `musicOn` is set. Otherwise it computes `arrowHeight` and `midY` and draws a black pair of triangles. It then moves `midY` up by one and draws a white pair one pixel to the right, which leaves a shadow. When the first flag is set, the triangle has its apex at `midY-arrowHeight-1`, above its base at `midY-1`, so it points up. When the second flag is set, the apex is at `midY+arrowHeight+1`, below the base, so it points down. The flags are really up and down, so I am renaming the parameters `up` and `down`. I am also dropping `hSize`, which is only a copy of `arrowHeight`, and using `arrowHeight` directly for the half-width.

The change is purely a renaming, so every coordinate has to stay numerically identical. That includes the 64/65 horizontal offsets, the ±1 gaps around `midY`, and the `midY--` before the white pass. The parameter order is unchanged, so callers keep working, but they probably deserve a look in case their argument names or comments still say left/right. Nothing here touches the operator-precedence comment on `arrowHeight`. A rendering check should confirm that, for a given font height, the pixels drawn for (true,false), (false,true) and (true,true) match what was drawn before, and that nothing is drawn when `musicOn` is set.